Several test classes each carry their own copy of the code that writes the stored settings protobuf through the DataStore, with the same raw casts and coroutine plumbing. The survey screen test has one, the timer service test base another, the settings screen test a sound-id-only variant, and the explore test its own countdown version. The copies drift in signature and style. I want tests to share a single settings-editing helper from the common test start-up class so the plumbing lives in one place.

SurveyScreenTest has a private storeSettings that takes a Kotlin Function1 from Settings.Builder to Object. It grabs the DataStore from MainScreenStart.component(), runs updateData through MainScreenStart.run, calls the edit on a builder taken from the old message, and returns builder.build(). That means the raw DataStore import and the Function1 and Function2 types are in the file for this one helper. TimerServiceTestBase has an almost identical public version built on UnaryOperator, and other tests write the store inline. The duplication is the whole problem.

I'm moving one version into MainScreenStart, next to resetSettings, which already uses the same run and updateData pattern. I'm keeping the UnaryOperator form rather than the survey file's Function1 form. It is plain Java, needs no Kotlin function types, and is already the shape TimerServiceTestBase offers. SurveyScreenTest then statically imports MainScreenStart.storeSettings and drops its private copy along with the DataStore, Function1 and Function2 imports. Continuation is still imported and probably still used by its settings() reader.

One edge case: Function1 let an edit return anything and ignored the result, while UnaryOperator builds whatever builder the edit returns. The survey file's calls to storeSettings still need a look to confirm each lambda returns the builder. A chained setter like settings.setX(...) does, but a block lambda returning something else would not compile or would behave differently. The existing survey tests running unchanged and green is the check that writes still land before the screen reads them.